The about screen's fragment is written against unclear helper types with single-letter lifecycle hooks. It sets an internal flag where it should call the parent method, and it registers its update-result launcher by hand. That makes it hard to read and easy to break, and it does not match the other screens that are moving to the standard AndroidX fragment API. The screen should be expressed with the ordinary Fragment lifecycle, Custom Tabs, activity-result and Play update APIs. The behaviour must stay the same: the titled custom tab, the update check on resume, the version label and the row bindings.

Right now AboutFragment extends t_2 and overrides hooks named I, D, E and M. From their bodies I can tell what they are: resume, create view, destroy view and view created. D inflates layout 2131492935. M binds the rows and fills the version label. E clears appUpdateManager. I re-queries update info when a manager exists. Two of these hooks assign K = true instead of calling the parent. That is probably the "super was called" marker the base class checks, but it skips whatever else the parent does. The fields use types that are just as unclear: m_2 for the launcher, m1.c_2 for the custom tabs intent, u3.e_2 for the update manager.

The constructor carries most of the hand-rolled code. It builds a c0_2 and reaches into its field k to put "android.support.customtabs.extra.TITLE_VISIBILITY" = 1 on the Intent. It then registers for an activity result by hand: it throws IllegalStateException when i > 1, shares an AtomicReference between a p_2 registration and the m_2 launcher, and either runs the registration at once or queues it on b0. That is the body of registerForActivityResult, copied out. I would rather call the real method, which enforces the same "before creation" rule and gives back an ActivityResultLauncher. Keeping the copy would tie this class to field names like i and b0, which mean nothing to a reader.

So AboutFragment will extend androidx Fragment. The hooks become onResume, onCreateView (which gains the Bundle parameter), onDestroyView and onViewCreated, and the two that set K call super in its place. The custom tab comes from CustomTabsIntent.Builder with setShowTitle(true), which should put the same title-visibility value of 1 that the comment describes. The launcher is registered in the constructor with StartIntentSenderForResult and UpdateListener(this, 2). That is still before creation, so the rule holds. In onResume, the update check becomes getAppUpdateInfo() with addOnSuccessListener on TaskExecutors.MAIN_THREAD. In the version label, s becomes getString and Q becomes requireContext.

Several edge cases must keep their current behaviour. The SDK 33 branch still passes CompatApi.defaultPackageInfoFlags(), and older levels pass 0. On NameNotFoundException the label still reads the string, a space, and nothing else. onResume must stay a no-op while appUpdateManager is null, and onDestroyView must still null it out. Only then does a view recreation start without a stale manager until row 6 creates one again. I keep the `task.getClass()` null-check as it is.

Other code has to follow. AboutClickListener now reaches for fragment.customTabsIntent.launchUrl, fragment.appUpdateManager.getAppUpdateInfo() and requireContext(), so the field types here have to match. UpdateListener is built with selectors 0, 1 and 2. It probably needs to serve both as an OnSuccessListener for the update info and as the ActivityResultCallback for the launcher, and I still need to check its signatures. Other fragments in the project are making the same move to androidx Fragment, so the shared base type should not be left half-used.

Tests should pin down the following. The custom tabs intent carries the title-visibility extra set to 1. The launcher registers without throwing when the fragment is constructed. onResume with no manager does nothing. onDestroyView leaves appUpdateManager null. The version label formats as "<label> <versionName>", and as "<label> " when the package lookup fails. A check that selectors 0 to 8 still reach their views after onViewCreated would also catch a mis-wired row.